The minimum-SDK platform value (type 24) reads ApplicationInfo.minSdkVersion without a platform version check. That field only exists from API 24, so on older devices the lookup can fail. On those devices it should report an empty string, like the other missing-value cases.

Right now MultiCallback's platform-info branch switches on platform.type. For case 24 it fetches context.getApplicationInfo() and, when the result is non-null, reports String.valueOf(appInfo.minSdkVersion). Otherwise it reports "". The problem is that minSdkVersion is an API 24 field on ApplicationInfo. On devices below that level the field access probably fails at runtime with a missing-field error. So the app-info null check alone does not cover the case.

The simplest fix is to add Build.VERSION.SDK_INT >= 24 to the existing condition. Older devices then take the same empty-string fallback as a null appInfo, and the branch keeps one else path. I'll also update the comment above the switch to say the minimum SDK is reported only from API 24 on. Types 23 and 25 and the default case stay as they are. A test should check both sides: on an SDK below 24 the value is "", and on 24 or later it equals the app's minSdkVersion.